The presenter callbacks in the statistic module have to cast `owner.view` to the concrete contract view, such as `MatchingContract.MatchingView` or `SearchContract.SearchView`, before every call. This is noisy and easy to get wrong. A cast to the wrong contract would only fail at runtime. The callbacks should be able to call view methods on the owner's view with type checking at compile time and no casts.

Right now `MakeOrderCallback.onSuccess` casts `owner.view` to `MatchingContract.MatchingView` separately for `hideLoading`, `showMatchingEmpty` and each `showMakeOrder` call. The same pattern appears in `StringListCallback`, `MatchingRecommendCallback` and `SearchRecommendCallback`, which casts to `SearchContract.SearchView`. The cause is probably that the owner presenter's `view` field has a general type, so the compiler doesn't know which contract view it holds. Adding more local variables or helper casts would only move the problem. I'd rather give the `view` field on each owner presenter the matching contract type, probably through a generic base or a narrower declaration. I still need to look at how the presenters declare `view`. Once the field is typed, the casts and the `MatchingContract` and `SearchContract` imports in the callbacks can go.

The branching on `response.businessCode` must not change. "1004" still calls `requestRecommend(owner.matchParam)` and then `showMatchingEmpty`. "1002" shows a toast and then `showMakeOrder`. "1005" calls `retryMatching` with the session's customer id, and its only view call is the `hideLoading` that runs before the branching. A null code, like any other unmatched code, falls through to `showMakeOrder`. A test should check that each code reaches the same view calls on a mocked view as before. The main requirement is that the presenters and callbacks still compile with no casts left.